Many Robolectric test classes repeat the same companion-object boilerplate. It starts an AiOcrServer on a free port, points ServiceBuilder.BASE_URL_PROPERTY at it, and closes it afterwards. Copies drift, and a new test can forget the close. I want each test class to get a running local server with a single declaration, keeping class-level cleanup such as clearing ScreenCapture.screen.

FloatingBallTest, like StartApp, ParagraphToolTest, StartRoutingTest, ScanOcrTest and the others, keeps a nullable AiOcrServer in its companion. A @BeforeClass method calls AiOcrServer.start(0) and sets the base-URL system property, and an @AfterClass method closes the server. FloatingBallTest's @AfterClass also resets ScreenCapture.screen to null, so it mixes server teardown with its own cleanup. I'll move start, property setup and close into one shared JUnit class rule, LocalServer, and declare it in each companion as a @JvmField @ClassRule val. A rule ties start and stop together, which keeps them paired better than a base class would, and Kotlin test classes don't easily share a superclass.

In FloatingBallTest the @AfterClass stays, renamed clearScreen, and only nulls the screen. A class rule wraps the @BeforeClass/@AfterClass statements, so the screen is cleared while the server is still up and the server closes last. Files in other packages, such as app.camera and feedback, need an explicit import of LocalServer. The test run should confirm that these classes still reach the local server and pass.